Player data handling has three problems. Database statements are opened for every player lookup and update but never closed, so they pile up over a long-running server. A player whose row has no visited or favourite warps stored can end up with those lists unset, and the code that adds to or reads them can then fail. And when a sponsor cooldown is replaced by a newer one, the timer from the older cooldown still fires and clears the new cooldown early. All three should be fixed so player state stays correct and resources are released.

Every method in PlayerData that talks to the database calls prepareStatement on the shared connection, runs it, and moves on without closing anything. That covers the constructor's insert-or-ignore and its follow-up SELECT, getLastPlayed, getPendingWarp, and the setters for last played, pending warp, sponsor cooldown, visited warps, favourites, messages, name and static warps. Each call leaves a statement, and for the queries a ResultSet, open on a connection that lives a long time. That is a steady leak that grows with player activity.

For the setters the shape is simple: bind parameters, executeUpdate, done. There I call close right after executeUpdate, which keeps the edit small and the method bodies readable. The constructor has two statements in sequence, so I close the insert before preparing the SELECT and close the SELECT once its row has been read. The two getters are different. getLastPlayed returns from inside the result check, and getPendingWarp has both an early return null and a return of the looked-up warp. A close placed after the block would never run on those paths. So for those two I wrap the statement in try-with-resources, which closes it on every return. Closing the statement also closes its ResultSet, so I don't need separate handling for the result sets.

The list fields visitedWarps and favouriteWarps are declared without an initial value. The constructor fills them from the players row, and probably only when the column is non-null, so a new player or one who never visited or favourited anything keeps a null list. The setters then call isEmpty and stream on these lists, and any add or contains would fail the same way. Initialising both to an empty ArrayList at the declaration gives a usable default. When the row does have data, the constructor's assignment still replaces it. messages I leave as it is, because its setter already treats null as a real state and writes null to the database.

The sponsor cooldown bug is in the scheduled task. When a cooldown is set, a timer is scheduled for the cooldown's end time. When it fires, it checks that the database instance is still current and then calls setSponsorCooldown(null, true). If the player gets a fresh, later cooldown before the old timer fires, the old timer still clears it. The lambda captures the sponsorCooldown argument it was created with. So I compare that captured value against the current this.sponsorCooldown and return if they differ. The captured value is non-null in that branch, because the timer is only scheduled for a real time, so calling equals on it is fine. If the field has since become null, equals returns false and the stale timer does nothing, which is correct.

Nothing outside this class should need to change. Callers see the same method signatures and return values, and the lists just never come back null. I should still check whether other code relies on a null visited or favourites list as a signal.

A test should set a sponsor cooldown, replace it with a later one before the first expires, and confirm that the first timer's firing leaves the second cooldown in place. It should also construct PlayerData for a fresh uuid and add a visited and a favourite warp without errors. A third check can call getPendingWarp when no warp is stored and getLastPlayed repeatedly, and confirm the statements are closed afterwards.